The default PIN length of 6 is hard-coded separately in the PIN lock state and in the secure storage fallback. If someone changes it in one place and not the other, the lock screen and the stored PIN will disagree. Both places should take their default from one shared definition.

Right now PinLockState starts `length` at a literal 6. SecureStorage.pinLength() returns a literal 6 in two cases: when the length property is missing, and when its value is non-numeric or not in PIN_LENGTHS. PIN_LENGTHS already lives in chat.noko.core, so the allowed lengths are centralised but the default is not. Repeating the number three times across two files is how they drift apart. I'll add a PIN_LENGTH_DEFAULT constant next to PIN_LENGTHS and use it in all three spots. The other option, putting the default inside SecureStorage and having PinLockState read it from there, would tie the UI state to the storage object. A core-level constant keeps the two independent.

The default also has to be a member of PIN_LENGTHS. Otherwise the fallback would hand back a length that storage would reject when it next reads it. The doc and inline comments in SecureStorage still say "6". I'll probably update or reword them. A test should check that pinLength() returns PIN_LENGTH_DEFAULT for a missing, garbage or out-of-range value, and that PIN_LENGTHS contains PIN_LENGTH_DEFAULT.